The helper that every remote data source wraps its service calls in, `RemoteCallHelper.ensureThrowsApiException`, has a misleading name. It reads like a narrow promise about exception types, not the shared error handling that callers rely on. It should be renamed for what it provides, so call sites read clearly and new sources adopt it consistently.

Every call that leaves this class, including `createHostedChallenge`, `getManualChallenge` and `getChallengeList`, passes the service task through `RemoteCallHelper.ensureThrowsApiException`. The name describes one possible outcome rather than the role the helper plays. The role is a single default policy for how remote failures surface. I want the name to say that, so I'm going with `withDefaultErrorHandling`. I'm not adding a second helper beside the old one, because two entry points for the same wrapping would invite drift.

This is a rename, and the wrapping should probably behave exactly as before. Every caller has to move together: this source, `FunctionsDataSource`, the remote config and holdout APIs, `FirebaseRemoteFileStorage`, `VideoStreamDataSource`, and any others. Doc comments that still name the old helper need a look. A test should check that a failing service call still surfaces the same error type through the renamed helper, and that a successful one passes its result through untouched.